After the play activity is recreated, for example on rotation, tapping a tab shows a page that never lists its companions. The page restored by the pager should fill in its companions list just as a freshly opened activity does, instead of staying empty.

Today setTabs always builds a new TabPlayFragment for each item and stores it in fragments, at the same position as its tab. After recreation, though, the FragmentStateAdapter's fragment manager has already brought back the old pages, tagged "f" plus their position. The pager shows those restored instances, while the activity keeps pointing at the new ones it just made, which are never attached. So tab clicks that load data through fragments reach a fragment with no view, and the visible page stays blank. Rebuilding everything is not enough, and blocking restoration would throw away page state. I want setTabs to look up the fragment tagged "f${fragments.size}" and reuse it when present, and only fall back to newInstance with the item id when it is missing. Using fragments.size as the index keeps list and fragments aligned.

The test sets up the activity, recreates it, and waits until fragments fill again. Then it clicks the third tab and looks up the page tagged "f2". It should wait until that page's companions are Dora, Eli and Fay.